When a teacher opens the "我的备课" (collective preparation) picker again, the dialog shows the first item as chosen. Confirming it without tapping still starts the talking from whichever preparation was picked the previous time. The same stale selection can leak into the secondary-preparation picker and the file-upload picker. The chosen item should always match what the dialog shows. A failed network request should also tell the user instead of doing nothing.

The pickers build an AlertDialog with setSingleChoiceItems and a checked index of 0, but the fields that record the choice are fields of the fragment. Those fields are pre_position, sec_position, and the name/id pair for resources. They keep whatever the last dialog left in them. So reopening a picker and pressing OK uses the old index even though item 0 is shown checked. The resource list shows nothing checked (-1), yet its name and id also survive from the last upload. I reset each field when its dialog opens. pre_position and sec_position go to 0 to match the shown check, and name and id go to null so the confirm handler sees "nothing chosen". I then correct the doc comment, which still says they keep their current values. Resetting at dialog creation is simpler than clearing the fields after each confirm, because cancel and dismiss paths could skip that clearing. I also add a "网络错误" toast to the empty onFailure.

The test should open the collective-preparation picker and pick the second item, confirm, then reopen and confirm without tapping. It should then check that the started TalkingEditUI receives the id of the first listed preparation.